Our analytics events report the wrong player numbers. Every field meant to show how long the player has been playing actually carries the time-reward count. This covers the activate_condition, guide_trigger_start and guide_trigger_end values and g_game_time on level-up. The g_merge_all field carries the number of opened park slots instead of total merges. Dashboards built on these events are therefore misleading. Game time should be the player's real online time in seconds, and merge totals should be the actual number of merges performed.

In AnalyticsHelper, logGuideCondition (type 1), logGuideTriggerStart and logGuideEnd pass player.getTimeRewardCount() as the second value. logLevelUpEvent reads the same getter into a local and sends it as g_game_time. It also sends getParkOpenCount() as g_merge_all, and an inline comment records that mapping. The getters were probably picked by name resemblance. Neither measures what the event field claims, so the fault is in which Player accessor each call site uses, not in the event plumbing. The surrounding Player API is also being cleaned up so method names match behaviour. Examples are spendGold, hasMoreGoldThan, isRunwayLimitReached and isParkLimitReachedFor. Picking the right accessor here fits that effort.

The fix is to point these call sites at the player's online seconds and total merge count, through accessors named for exactly that. I still need to confirm that Player exposes both and that they return int, since they feed int locals and logEventWithValues. I don't want to change what getTimeRewardCount or getParkOpenCount return. Other code probably relies on their current meaning. The rest of logLevelUpEvent stays as is: levelUpTime, level, ad counts, the highest-unlocked monster id, and the rule that g_levelup_time is -1 unless eventName is "LevelUp". The local variable offlineWorkTime is only a name and still holds the value sent as g_game_time. The comment above the puts must be updated so it names the new sources.

A test should give the player distinct values for time-reward count, online seconds, park open count and total merges. It should then assert that g_game_time equals the online seconds and g_merge_all equals the merge total. It should also check the second value of the three guide events. One more check: g_levelup_time is still -1 for any event name other than "LevelUp".